All Robolectric tests in the app are run by the stock RobolectricTestRunner, each on its own. Shared runner setup cannot be applied in one place, so per-suite tweaks drift apart. The tests, SignActivityTest included, should all run under one common project-wide runner.

SignActivityTest is annotated with @RunWith(RobolectricTestRunner.class) and PAUSED looper mode, like most of the other suites (StorageTest, ReceiverTest, BaseActivityTest, ChatLimiterTest and others). Whatever configuration the project needs has to be repeated per class, or is missing from some. I want one runner that every test class names. That is AppTestRunner in the cn.pelderix.meetoftuhao package, and it probably extends RobolectricTestRunner so existing behaviour carries over. I prefer one custom runner over a robolectric.properties file or per-class @Config, because a runner can hold logic as well as settings.

In this file the change is only the import and the @RunWith target. The @LooperMode(PAUSED) annotation stays on the class. The same swap has to happen in every Robolectric test, and the runner class itself must exist in the test sources. The right check is that the whole suite, including the sign-in calendar tests, still passes unchanged under the new runner.